The customer service message search screen is out of step with the reworked base fragment and dependency injection setup. It should get its navigation and its dependencies the same way the other message screens do. Search must still open, and back from it must clear the query and return to the list.

Right now the search fragment reads the `navController` property when the user leaves search. That path clears the query, refreshes the messages, empties the input and then calls `navigateUp()`. In `onCreateView` it calls `depApplicationComponent.inject(this)` before inflating the binding. The order matters because the view model delegate reads a lateinit factory. The sibling messages fragment is moving to `getNavController()`, and it and the tab fragment are moving to `depApplicationComponent2` for their `inject` calls. So `DepFragment` and the component wiring probably now expose these differently. I want this fragment on the same path, not on a different one. I still need to check `DepFragment` to confirm that `getNavController()` is the accessor it intends subclasses to use.

I keep the injection as the first statement, and I keep the existing comment explaining why. I also keep the null-safe call on the nav controller, so a missing controller is still a no-op and does not crash. A test should open the search fragment and check that creating the view model does not hit an uninitialised factory. It should also trigger the exit-search path and check that the query is cleared and navigation goes up to the messages list.